The complaint list shows the "loading failed" view whenever it holds fewer than 7 complaints. This happens even when the request succeeded, so a user with two complaints sees an error over valid rows. Paging is also unreliable. A failed page request still counts as loaded, so the next page is skipped. The cached complaints are wiped before a refresh has succeeded. Offline paging reads a different page size than online paging and keeps advancing when nothing is found. The failure view should appear only when there is nothing to show, and paging should stay consistent online and offline.

The failure check in notifyDataChange compares datas.size() against 7, so any short but successful list ends in showLoadingFail(). The only case that should count as failure is an empty list, so I'll test for datas.size() <= 0 instead. The existing UI test that loads two complaints should also assert that loadingFail is GONE. That assertion pins this down directly.

The paging state is muddled. Load-more requests use currentPage * 20 as the start offset, which implies the first page is currentPage 0. Yet requestData checks currentPage == 1 both to show the loading mask and to clear ComplanintsDAO. Clearing there is wrong in two ways: it keeps the wrong page number, and it runs before the network answers, so a failed refresh leaves nothing cached. I'll switch the loading-mask check to page 0. The cleanComplanintsEntity() call moves into the success path, only for page 0 and only when the response list is non-empty, so an empty or failed response keeps the old cache. In the error listener I'll decrement currentPage when it is above 0, so a failed load-more is retried at the same offset. I should check that the increment before requestData lines up with this rollback.

Offline load-more reads 24 rows per page while online uses 20, and it always advances currentPage. I'll read 20 rows, matching the request size. I'll roll currentPage back when the local query returns nothing, after notifyDataChange, so the toast and list refresh still happen. Since currentPage is now 0-based, the DAO call gets ++currentPage + 1. That presumes getComplanintsEntities takes a 1-based page, which I still need to confirm in the DAO. Beyond the two-row case, a useful test would make a load-more fail and then check that retrying requests the same start offset.